When a friend-add relation request fails, the failure is only logged and the pending add-friend action is never told. It keeps waiting forever, so callers get no error. The action should end with the request's error, so apps can react and report it.

Right now FriendAddCmdFailCallback takes a FriendAddAction in its constructor but throws it away, so the owner field stays null. onCommonFailed only writes a DTLog warning, and the class comment even says the action keeps waiting. Nothing ever moves the action to a failed state, so a failed request leaves it hanging until whatever timeout it may have, if it has one at all. The fix is to store the owner in the constructor and, after logging, call owner.failWithError(e) so the RequestError reaches the action. That matches how the new SetNicknameRequest handles its own failure, calling failWithError(error) from onCommonFailed.

I keep the log line as it is, but I update the class comment so it no longer says the action keeps waiting. Once the owner is stored, the field can still be null if null was passed to this constructor, since nothing checks for that. I still need to check that FriendAddAction.failWithError is reachable from this class and that it copes with being called after the action has already finished. A test should send a failing request and assert that the action fails with that same error and does not stay pending.